Callback parameters in the dialog handlers use terse names like `i` and `d`. These make the choice and input callbacks harder to read and keep the nearby comments awkward. The parameters should have descriptive names, and the handlers should behave exactly as they do now.

In `FolderItemClickHandler.onItemSelected`, the selected position comes in as `i`. It indexes both `items` and, for `DriveProvider` entries, `folders`, and the comment has to say "i must be a valid index". A single letter is easy to misread in a method that dismisses the dialog first and then branches. Renaming it to `index` reads better and lets the comment talk about an index naturally. The other callbacks get the same treatment, so `onConfirm`'s `d` becomes `dialog`. Behaviour stays unchanged: the dismissal order, the bounds assumption on `items` and `folders`, and the `onAddClick` path all remain as they are.

Kotlin named arguments bind to the parameter names declared on the type the call is made through, not necessarily those of the override. I should probably check whether any caller passes these by name. The `ChoiceItemCallback` and `TextInputCallback` declarations may use different names, which would cause a mismatch warning. A separate file also drops a redundant `toString()` on `folder.name`, which is presumably already a String. No new tests are needed. The existing selection behaviour should still pass.